In the document browser, tapping a .zip file does nothing. Users expect the archive to open somewhere. Since the app has no zip viewer of its own, it should hand the file to another installed app that can open zip archives. That app must be allowed to read the file.

Today `openZip` in `ItemAdapter` has an empty body, so clicking the row's image for a zip silently does nothing. The share path already exposes files to other apps through FileProvider with the app's `file_provider_authority`, so I will follow that pattern here. I will build a content URI for the file and start an ACTION_VIEW intent with type "application/zip" and FLAG_GRANT_READ_URI_PERMISSION. I prefer this to passing a raw file path, which another app probably could not read. It also means I don't have to build an unpacker inside the app.

In the test for the directory screen, I want to open a folder containing a zip, tap its icon, and check the next started intent. The test should pin the action, the MIME type and the read-grant flag. It should also confirm that the content URI actually resolves through the content resolver back to the file's contents. That last check catches a wrong authority or a FileProvider path mapping that doesn't cover the folder.